The shared helper class that many classes import from the androidx.fragment.app package has a one-letter name, and so do the three methods callers use: one returns an int for a numeric argument, one builds an ArrayList from strings, and one appends strings to an existing list. Call sites and their comments read like "if e.d returns zero…", which makes the code hard to follow and review. The class and these methods should have descriptive names, used consistently in every caller and comment. Behaviour must stay exactly as it is now.

Right now DiagnosticsDump, FillerActivity and the FillerRoutines classes all import androidx.fragment.app.e. They call e.d(n) to get an int that then feeds expressions like (item * rng1) - (item / rng1). They call e.p(...) to build an ArrayList<String> from five literals, and e.z(list, ...) to append four more strings before sorting or shuffling. Several comments mention the helper by name, for example "throws ArithmeticException if e.d returns zero". Those comments only make sense if the reader already knows what e.d is.

The problem is naming, not behaviour. Nothing at a call site says that d produces a random int, that p builds a list, or that z adds to one. A reviewer has to open the helper every time. The comments carry the same opaque name, so they explain the division hazard without saying where the operand comes from.

I plan to rename the class itself to SharedHelpers and its methods to randomInt, newArrayList and addAll, keeping the same package so every import only changes its last segment. I could instead add a wrapper class with readable names that delegates to e, or give DiagnosticsDump private helpers. Either way the old names would survive and readers would face two ways to do the same thing. Renaming in place keeps one name for each operation. The name randomInt is my reading of how callers use d, and I should confirm it against the method body before committing to it. The other two names match what the calls plainly do.

This must be a pure rename. Every argument stays as it is, including the written-out expressions such as 53 - 20, 54 - 21, 110 - 87 and 23 - 7, which the existing comments describe as 33, 23 and 16. The arithmetic, the order of calls and the printed output do not change either. The comments that describe the zero-divisor path and int overflow stay, reworded only to name SharedHelpers.randomInt, so they still describe accurately what the code does. Other odd names in these files, such as a_2.A or ListUtils.j, are outside this task and stay untouched.

The rename has to reach every importer or the build breaks. That covers DiagnosticsDump, FillerActivity, both FillerRoutines classes, and probably further classes that import the same helper and still need a look. In each file I update the import, every call and every comment that mentions e.d, e.p or e.z. A project-wide search for the old qualified name and for "e.d(", "e.p(" and "e.z(" should come back empty afterwards. That check needs care, because "e." also appears in ordinary identifiers.

Compiling the whole project is the main check. Beyond that, a small test should pin down the helpers' contracts under their new names: newArrayList returns a list holding exactly the given strings in order, and addAll appends the given strings to the end of an existing list. For randomInt, the test should assert whatever range the current implementation actually produces, without assuming a new one. That way any accidental change in behaviour during the rename would show up.